Menu and sub-menu access in ActionsHelper is decided by checking whether the entity's current status appears in the configured `entityStatus` (allowed) or `entityStatus_notallowed` lists. Today that check is a loose text match, so a status like "open" is treated as present when the list contains only "Reopened". Options then get enabled or disabled for statuses nobody configured. The check should treat each configured status as a whole value: a status matches only when it equals a listed entry, ignoring case. This matters because role- and status-driven menu access should follow the configuration exactly.

Right now, in every branch of the menu-access logic, the status test takes the whole `entityStatus` or `entityStatus_notallowed` JSONArray, calls `toString()`, lowercases it, and asks whether that text contains the lowercased `statusCode`. The existing comment already admits that this is a substring test on the array's JSON text and not a per-element test. It gives the example that "open" matches ["Reopened"] because the serialized text contains "open". The same pattern shows up in six places: the allowed and not-allowed checks in each of the three branches.

The cause is simple. Searching the serialized array blurs element boundaries, so any status that is a substring of another configured status, or of the JSON punctuation around it, can match. For the allowed list, that grants access it shouldn't. For the not-allowed list, it wrongly sets `isAccess` to false. A status code containing a quote or a comma could even match across elements.

I'll add one private static helper, `containsStatus(JSONArray, String)`, that walks the array and compares each element with `optString(i).equalsIgnoreCase(statusCode)`. I'll call it from all six sites. One helper keeps the six checks identical and stops them from drifting apart again. I considered two other approaches. Quoting the status and searching the serialized text for `"status"` is cheaper to write, but it still depends on how the array is serialized and on escaping. Building a lowercase set on each call adds allocation for arrays that are probably tiny. A linear scan with `equalsIgnoreCase` matches the old case-insensitive intent exactly, minus the substring leak. I'll replace the misleading comment with one that describes the per-element test.

On edge cases: `optString` returns an empty string for null or missing entries rather than throwing, and non-string elements are turned into their string form, so a numeric status in config still compares by its text. Surrounding whitespace in either the config entries or `statusCode` now prevents a match, whereas the old substring test tolerated it in the config entries. That is worth checking against real configuration. `statusCode` being null would throw at its point of use in the old code; `equalsIgnoreCase(null)` returns false, so the helper itself won't throw, though whether null can reach here still needs a look. Each call site already guards with `has`, non-null, and `length() > 0`, and I leave those guards untouched. The branching that follows stays the same: true means allowed, or disallowed for the `_notallowed` list.

Nothing outside this file should need changing, since the method signatures don't change. However, any configuration that relied on partial matches will stop matching, so the config files probably deserve a scan for abbreviated statuses. Tests should pin down four things. First, "open" does not match ["Reopened"] in either list. Second, an exact match with different case ("OPEN" against ["open"]) still matches. Third, a match on a later element of a multi-element array works. Fourth, a status present in `entityStatus_notallowed` still yields false. Each of the three branches deserves at least one case.